In the journey overview cell's expand/collapse animation code, the local variables that hold measured widths are misspelled. `imgArrowMesureWidth` appears in two methods and `priceMesureWidth` in one. The misspelling makes the animation logic harder to read and search, and a reader may assume the odd name means something special. Please correct the spelling of these locals so they read as "measured width". The animation behaviour must not change in any way: the same values, durations, offsets and multi-mode exclusions. The point is only to make this code clearer to maintain.

Two methods in this cell class drive the expand and collapse animations. The first is `toggleCellAnimation`. It measures `viewHolder.imgArrow` with `measure(0, 0)` and stores either that measured width or 0 in `imgArrowMesureWidth`, depending on `shdExpand`. That value then drives the translationX of the arrow, which moves by twice the width. The price container, the stops view and the segment duration each move by the width itself. The stops and segment animators are skipped when the cell is a `MultiModeJourneyOverviewCellTemp`. The second method sets the outbound label text and fills two locals, `imgArrowMesureWidth` and `priceMesureWidth`. The expand branch reads them from measured widths and the collapse branch sets them to 0. They feed the same kinds of animators, except that this method moves the price by twice the price width.

The problem is only the spelling: "Mesure" should be "Measured". The names sit right beside `getMeasuredWidth()` calls, so the mismatch stands out. It also breaks a search for "measured" when someone is hunting down where these widths are used. Nothing is wrong with the behaviour, so I want a rename that leaves every expression unchanged.

I could rename to `imgArrowMeasureWidth`, which would be the smallest spelling fix. I prefer `imgArrowMeasuredWidth` and `priceMeasuredWidth` because they match the `getMeasuredWidth()` vocabulary the values come from. I am also tempted to tidy other things in the same code. One is the fact that the price container's width is read without measuring it first, which the comment already calls out. Another is `getMeasuredWithOutbound`, which has its own spelling oddity. I'll leave both alone. The first would change behaviour. The second is a method name and may have callers elsewhere, and `shdExpand` and the others are outside this scope too. Keeping this to locals guarantees that no other file needs touching.

These are method-local variables, so the rename cannot leak. Each method declares its own `int` and the scopes are independent. I need to make sure every occurrence in each method is updated together. That covers the declaration, both branch assignments, the arrow and price animator constructors, and the `longStops`/`longSegment` constructors inside the multi-mode check. If I miss one, the compiler will refuse to build, so a missed spot fails loudly instead of silently. I also want to keep the arithmetic exact while editing. In `toggleCellAnimation` the arrow gets `* 2` and the price does not. In the second method both the arrow and the price get `* 2`. It is easy to "normalise" those by accident, and I must not.

Beyond those two methods, nothing else should need changing. The comments around the code talk about measuring and layout in general terms and never use the misspelled identifiers, so they stay as they are. A quick project-wide search for "Mesure" is still worth doing, in case the same typo lives in sibling cell classes. Any such hits would be a separate cleanup.

For verification, the existing build catching any missed occurrence is the main guard. If there is a test around these animations, it should pin down the target translationX values for expand and collapse. For the arrow that is twice the arrow's measured width on expand and 0 on collapse. It should also cover the price container in both methods, and confirm that the stops and segment animators are absent for multi-mode cells. Those assertions should pass identically before and after the rename.